The notice content block on the contract screens is out of step with the surrounding screen code. Its two stored callbacks and its return value still use the old types, where the neighbouring screen pieces use `Clock` callbacks and return `kotlin.Unit`. Its first variant and its fallback variant also draw their action buttons through two different helpers, so the same pair of actions can look different depending on which variant is picked. I want this block to fit the screen code again and to draw one consistent action row in both of those cases.

Today `NoticeUpdateContent` holds `fingerprint` and `signature` as `rx0` and returns `hh3.a` from `g`. The name `rx0` is unclear. The other composable pieces on these screens, such as `ContractSection`, take `Clock` callbacks and return `kotlin.Unit.INSTANCE`. Callers that build this block therefore probably hand it `Clock` values already. I'll move both fields, both constructors and the locals in `g` over to `Clock`, and return `kotlin.Unit.INSTANCE`. Only the types change. Field assignment stays the same, and so does the rule that the two-argument constructor always picks variant 1.

The visible problem is in the branches. Variant 0 calls `ActionRows.actionRow`, while the default branch calls `ContractScreensKt.dualActionBar`. Both get the same arguments: fingerprint, signature, composer and `s30.N(1)`. So the same two callbacks end up in two different layouts. I could keep both helpers and just make them look alike, but then two pieces of code would have to be kept in step forever. Sending both branches to a single `ContractScreensKt.ActionRow` removes that risk. It also puts this block with the rest of the contract screen code, which already goes through `ContractScreensKt`. Variant 1, the inline notice row, keeps its own body and is not touched.

Other code still needs a look. `ContractScreensKt.ActionRow` must exist and accept two `Clock` values, a composer and the changed mask. Every place that builds this block must now pass `Clock` values. The old helpers may be left unused, and I should check that before removing them. A test should check that variants 0 and 2 both draw the same two-button row, wired to fingerprint and signature in that order. It should also check that variant 1 still draws the inline notice, and that `g` returns `Unit`.